The Room DAO implementation for drives builds its dynamic IN (...) queries through a placeholder helper on a general project utility class, app.work.state.Preconditions, and not through the library's own utility. That couples generated-style database code to an unrelated internal class that has become a catch-all for coroutine, channel and math helpers. The DAO should build its IN-clause placeholders the same way Room itself does, with no dependency on Preconditions. Queries must behave exactly as before: one "?" per bound id, with binding still starting at index 1.

Right now the three places in DrivesDAO_Impl that build a variable-length IN clause all call Preconditions.appendPlaceholders. These are the delete-or-update statement keyed on driveIds.size(), and the two relation loaders that read events_table and way_points_table keyed on _map.size(). Each writes the placeholders into a StringBuilder, closes the parenthesis, and then either compiles a statement or acquires a RoomSQLiteQuery sized to the same count. The comment above the first call spells out the invariant. The number of placeholders must equal the number of bound arguments, because the loop binds one argument per element starting at index 1. Whatever replaces the helper has to produce exactly that many comma-separated "?" tokens.

Room ships androidx.room.util.StringUtil.appendPlaceholders, which takes a StringBuilder and a count and is what Room's generated code normally calls. So I'll import StringUtil and swap the three call sites, and drop the Preconditions import from this file. I could write a local loop or keep a thin wrapper, but either one just recreates the indirection I'm removing. Using the library call keeps this class looking like standard Room output and makes the placeholder format Room's responsibility. The same cleanup is going on across the codebase: other files move from Preconditions to Job(), cancelAndJoin, ChannelKt.Channel and roundToInt. Preconditions probably still has other callers, and some files still import it, so I won't delete it here.

For edge cases, an empty driveIds or empty _map still produces "IN ()". The behaviour there depends on StringUtil matching the old helper for a count of zero, which I should check. The surrounding code, the acquire sizes and the bind loops, stays the same. A test should run each of the three queries with several ids, including one and zero. It should assert that the SQL has exactly n "?" markers and that the rows returned or deleted match the bound ids.